The XML serialization overrides in the record classes name their parameters inconsistently. In CTekiyoRec, writeXmlContents takes the Writer as `w` and onReadXmlContents takes the holder as `h`. Sibling classes use `wr`, `out`, `fw` or `xh` for the same things. Anyone reading or editing these paired read/write methods across classes has to re-learn the local abbreviation each time. Please rename the Writer to `writer` and the CXmlIO.CXmlHolder to `holder` in CTekiyoRec's two XML methods, matching the other record classes being tidied. The XML elements, field assignments and return values must stay exactly the same.

Right now CTekiyoRec.writeXmlContents(Writer w) calls super.writeXmlContents(w). If that returns true, it writes KamokuKariID, KamokuKashiID, TaioGamen, HojoKariID, HojoKashiID, SumBumonCD and PatternCD through writeXml(w, name, value). onReadXmlContents(CXmlIO.CXmlHolder h) first lets the superclass handle the holder. If the superclass does not, it matches h.name against the same element names and assigns from h.obj. The strings are cast, TaioGamen is parsed with Integer.parseInt(h.obj.toString()), and anything unrecognised returns false. None of this logic is wrong. The only problem is readability: single-letter parameter names, and a different abbreviation in each sibling class (wr in CTekiyoMst and CKessanEtaxChukiMst, out and xh in CZeiKbnRec, fw and xh in CDenpyoTemplateRec).

The fix is a pure rename inside each method body. I use `writer` and `holder`, the same names I am giving the sibling classes, so all the overrides read alike. One alternative is to rename only the declarations and leave some shorter local aliases. Another is to pull the repeated writeXml/name-matching pattern into a shared helper. Both are more than the goal calls for. The helper in particular would change structure, and the per-class type handling differs: CZeiKbnRec casts Hyoji to Boolean, and CDenpyoTemplateRec casts BunruiCd to Integer. So I keep it mechanical. Every occurrence of w and h inside the two methods becomes writer and holder, and nothing else moves.

The edge cases are the usual ones for renames. I must catch every use, including the super calls and the TaioGamen parse line, so that no stale `h` or `w` remains. I also need to be sure no field or local is already called `writer` or `holder` in this class and gets shadowed. The Japanese trailing comments on SumBumonCD and PatternCD stay attached to their lines. Parameter names are not part of the Java override signature, so callers, CRefRec, and any code that overrides or calls these methods need no change. The element names written must still match the ones read back, and the order of writes and the else-if chain stay as they are.

For testing, there is no behaviour to change, so the point is to pin down that the XML output is unchanged. A round trip would show that: populate a CTekiyoRec, write it, read it back, and check that all seven fields survive, including TaioGamen as an int. An unknown element should still make onReadXmlContents return false. A clean compile across the other renamed classes is the main guard against a missed occurrence.